Clean up small code-quality warnings across the app, starting in the widget update service. A local variable there only aliases an existing date formatter before it is used once, and that pattern adds clutter. The cleanup must leave behavior unchanged.

In the widget update service, the loop that fills each list item assigns `simpleDateFormat` to a local `DateFormat format` and then calls `format.format(...)` on the item's `getTimeDate().getTime()`. The alias adds nothing, because it points to the same object. I can call `simpleDateFormat.format` directly. After that nothing else in the file appears to use `java.text.DateFormat`, so I can probably drop its import, but I'll check for any other use before removing it. The uppercasing and `setTextViewText` on `R.id.top_text` stay as they are, and so does the surrounding try block.

The same kind of cleanup applies in other classes. There I return formatted date strings directly instead of through a temporary, and I pass `createTodaySignatureString()` straight to `StringSignature` without wrapping it in `String.valueOf`. Since none of this should change output, the test to keep is that the widget still shows the same uppercased date text for each forecast item.